When a player asks the VoxelBoards listener for a text (VBTEXT), the reply goes to every connected player instead of only the one who asked. Other players get board texts they never requested. The reply should reach only the requesting player.

In VoxelBoardsListener, the handler for an incoming VBTEXT request builds the reply as the key followed by the text, e.g. "rules:Be nice", or an error such as "missing:§4No text for missing". It then calls VoxelPacketServer.sendMessage, which names no target player, so the reply probably goes to everyone. The code comment even notes that this send differs from the join message, which does name a target. The fix is to use sendMessageTo with message.getSender(), so the reply goes only to the player who asked. I am not adding a filter on the receiving side because the request already carries its sender. The comment about naming no target should go.

The existing test already joins "alice" and checks her VBURL and VBTEXT messages. I will join a second player, "bob", before the requests are sent. The test should then assert that bob receives no VBTEXT messages. Alice's three replies, including the "Invalid text key" case for "../secret", should stay the same.